The videos list data source cannot be told which kind of feed to show after it has been created; callers need to switch the feed type at runtime. Also, when starting a load throws, the source keeps a stale in-flight request, which can block or confuse later reloads.

VideosDataSource already lets a caller change feedID through a setter, and it has a feedType field. There is no matching way to change feedType after construction, so a screen that switches between feed kinds, such as tabs, has to build a new data source. I add a plain setter beside the feedID one. It only assigns the field, so the new type takes effect on the next reload, and the caller must still request reloading.

In load, the catch block logs the exception and reports it through completionHandler.didFinishReloading. It leaves the request field as it was. If something checks request to decide whether a load is already running, probably the reload path does, a failed start makes the source look busy for good. I set request to null in the catch, before notifying the handler, so a retry from inside the callback sees a clean state. A test should make the request construction throw, check that the handler gets the error, and check that a second reload goes ahead.